The scheduler's shared constants are read as `k_2.d`, `k_2.g` and `k_2.h`. These names tell a reader nothing, in the IO dispatcher's parallelism check or anywhere else. Callers should use names that say what each value means: a maximum pool size, a non-blocking task context, a blocking task context. That way the parallelism limit and dispatch paths can be understood without chasing the definition.

In the IO dispatcher's setup, the parallelism is read from the "kotlinx.coroutines.io.parallelism" property. It defaults to at least 64, or the processor count when that is higher. The dispatcher is wrapped in a `LimitedDispatcher` only when parallelism is below `k_2.d`. At or above that value, tasks go straight to `l_2`. The comment repeats the opaque name, so the bound means nothing to a reader. The same holder also supplies `k_2.g`, used by `Task`'s no-arg constructor and by `f_2.dispatch`, and `k_2.h`, used by `l_2`. These read as the non-blocking and blocking task contexts, and `k_2.d` reads as the maximum pool size.

I will refer to all of these through `SchedulerSettings` with descriptive constant names, and rewrite the comments to match. Renaming only this file would leave the holder split. So every reference has to move together, and the definition site and any remaining users of `k_2` still need a look. The values must stay identical. A test should pin down that parallelism just below the maximum pool size gets the limiting wrapper, and that parallelism equal to the maximum does not.